The wallpaper auto-change scheduler talks to WorkManager through internal implementation classes with unclear names. It casts the manager to its implementation, runs its own runnables on the internal task executor, and writes raw fields on the request builder. This is fragile and hard to read, and it breaks whenever the library's internals shift. Scheduling, cancelling and the "is it running" check should go through WorkManager's public API and keep their current meaning: same tag, periodic job at the chosen interval, first change one interval after scheduling, and enqueued work counted as running.

Right now the scheduler keeps its manager in a field typed as an unclear class, j.c0.t. The constructor fetches it with j.c0.w.k_2.b(context). isRunning and cancel then cast that field back to the implementation type so they can reach the internal task executor. isRunning builds a status runnable for WORKER_TAG, hands it to that executor and blocks on a future it pulls from one of the runnable's fields. cancel does the same thing with a cancel runnable. Scheduling builds a periodic request through an unclear builder and then assigns fields on it directly: the interval converted to milliseconds goes into c.g_3, and the tag is added to a set d. The request is enqueued with a single-element list.

The underlying problem is that every one of these steps relies on how the implementation happens to be laid out, not on the library's public contract. Each cast, each field name and each runnable constructor is a point that can silently change meaning. The intent of the code is plain. What it actually does is not. For example, the comment about storing the interval "again in milliseconds" gives no hint of what that field controls.

I plan to keep the class's shape and change only how it reaches WorkManager. The field becomes a WorkManager obtained from WorkManager.getInstance(context), and the existing null check on context stays in place. isRunning calls getWorkInfosByTag(WORKER_TAG) and iterates the returned ListenableFuture<List<WorkInfo>>. It still blocks on get() and still returns true for RUNNING or ENQUEUED. That matters because a periodic job waiting for its next period has to keep blocking a second schedule. The existing error handling around get() stays as it is. cancel becomes cancelAllWorkByTag with the same tag string. Scheduling uses PeriodicWorkRequest.Builder with the interval and minutes, addTag, and build. For the raw field write I'm using setInitialDelay(timeIntervalMinutes, unit), so it is explicit that the first wallpaper change arrives one interval after scheduling. I'm deliberately not trying to reproduce whatever that builder field meant internally. I'd rather state the behaviour I want through a documented method.

There are a few edge cases. The built WorkRequest is still cast to PeriodicWorkRequest. That cast is redundant now, but it is harmless because the builder always produces one. cancel spells out "auto_change_tag" literally rather than using WORKER_TAG. The value is identical, so cancelling and querying still match the tag added at schedule time. isRunning keeps blocking the calling thread, so it probably should not be called from the main thread. That is unchanged. The branch that skips scheduling before the else stays as it is.

The workManager field is public, so changing its type affects anything that reads it directly, and those readers need a look. The local push scheduler factory also creates its manager through the old internal entry point. It should switch to WorkManager.getInstance from the same context so both schedulers share one instance. The new LocalPushScheduleManagerImp takes a real WorkManager. The build also needs the WorkManager artifact and Guava's ListenableFuture type on the compile classpath, if they aren't already there.

A test should use WorkManager's test initializer. After scheduling, isRunning should return true, and the enqueued request should carry the tag, a period equal to the chosen minutes, and an initial delay of the same length. After cancel, isRunning should return false. With nothing scheduled, it should also return false. A further check is worth having: work in a finished or cancelled state under the tag does not count as running.